Goddess call image chat messages that carry no image sometimes show a stale picture taken from another message. This happens because list rows are recycled. A message without an image should show an empty image area, not whatever the reused row last showed.

Right now the bind method in GoddessCallImageChatItemBuilder gets the ViewHolder from the item view's tag and sets the content text. It calls holder.image.setImageURI with the parsed URL only when callMsgItem.getImage() is non-null. When the image is null it leaves the image view alone, and the comment even says so. Rows are recycled, so the view keeps the URI from whichever message it showed before, and the wrong picture appears next to unrelated text.

The fix is to add an else branch that calls holder.image.setImageURI with a null Uri. I cast the null to Uri because the image view type probably has overloaded setImageURI methods, so a bare null could be ambiguous or resolve to the wrong overload. Hiding the view would be another option, but then I would have to restore its visibility on every non-null bind, and the layout might shift. Clearing keeps the row the same shape. I also update the comment to match the new behavior. A test should bind a row to a message with an image and then rebind the same holder to one without. It should check that the image view is left showing nothing, while the text and click listener are still set as before.